Two problems in the term-structure helpers. Converting outright forward quotes to forward points with an explicit point size gives wrong numbers, so a round trip back to outright quotes does not recover the original values. Separately, copying a term structure that has no time stamp fails with a NullPointerException. This matters because volatility surfaces uploaded via XML carry no time stamp, and asking the market set for the inverse pair (USDGBP from an uploaded GBPUSD surface) then fails. Copying should work and the copy should have no time stamp.

In TermStructures, the point-size branch of the forward-points conversion builds each non-spot quote as q.getBid() - spot.getBid()*pointSize, and the same for the offer. That mixes units: it scales the spot instead of the difference, so the result is roughly an outright rate rather than points. What is wanted is (q - spot)/pointSize for bid and offer. The spot tenor is still skipped, so it keeps its own quote. With this, converting to points and back with the same point size should round-trip. In the test I pin the 1M bid and offer at 30 and 32 with a point size of 0.0001, then convert back and check that the 1M offer is 1.2034.

The null problem has two sources. copy() calls ts.getTimeStamp().getTime() unconditionally. ImmutableTermStructure.getTimeStamp() clones the wrapped date without checking it, so even an unmodifiable view of an unstamped structure throws. I guard both places and pass null through. I do not make up a default "now" stamp, because that would invent a time the data never had. An uploaded surface has no stamp, and building the inverse market probably goes through copy, so that path should start working too; the upload handler test should confirm USDGBP gives the GBPUSD volatility. In this test class I copy an unmodifiable view of a freshly created, unstamped structure and assert that the copy's time stamp is null. That one assertion covers both guards.